The last step of changing the account name has no screen. Step three opens it with the new name, the current account and the verify code, but the user is never asked for a password and nothing confirms the change. The user should see a password field and a button; pressing the button should submit the change with that password, showing that it is in progress.

Right now onCreate in UpdateAccountNameActivityStepForth only reads the three extras (current_account, newAccountname, verifyCode) into oldAccount, newAccount and verifyCode, and never calls setContentView. ChangeAccountTask already exists to carry out the change and is presumably meant to read password and the other fields from the activity, but nothing creates it. The class comment still says the screen is not built. I'll inflate the shared account_info_password layout through ResourceHelper, the same layout the two password-change activities use. I'll take et_password as the input and bt_common_button as loginButton, and enable the button right away rather than attaching a text watcher. The click handler copies the input into password, shows LoadingDialog with common_msg_loading, keeps LoadingDialog.dialog in the dialog field, then creates and executes ChangeAccountTask.

The guard that matters is changeAccountTask == null. It stops a second tap from starting a parallel task while one is running. Because of it, a retry after a failure only works if the task or its callback clears the field again. I probably need to check that in ChangeAccountTask, along with how it closes the dialog. An empty password is not checked here; that is left to the server. A test should show that a click fills password, shows the loading dialog and starts exactly one task, and that a second click before completion starts nothing.